The background job that downloads states and their counties no longer matches the stored states-and-counties record, which now takes a numeric key and names the abbreviation field differently. Saving should work again, and a repeated download should replace the stored rows rather than add duplicates.

Today the worker maps each downloaded item to a StatesAndCountiesEntity with stateCode, stateName and the county names, then passes the list to statesAndCountiesDao.insertAll. The preferences flag is set only after that write, and only for a successful, non-empty response. The entity now expects an integer id and a stateAbbr field, so the mapping has to change. Where the id comes from decides whether a second download overwrites the stored rows or piles up next to them. I number the rows by list position with mapIndexed, starting at one, so each download produces the same ids. Insert probably uses a replace-on-conflict strategy on that key, which I still need to confirm. The dao's insertAll now probably takes an ArrayList, so I wrap the list.

Position-based ids only hold steady if the service returns states in a stable order. If a later response is shorter, rows with higher ids from earlier may stay, so I should check whether the dao clears the table first. A test should run two downloads and check the row count and contents afterwards.